TicketTimer's hashCode and toString call helpers with unclear names, g2.e_2.a and b0_2.a from app.paging, so readers cannot tell what they do. Point them at the project's shared, clearly named hash helper, and build the toString text in place. Hash values and string output must not change.

Right now hashCode multiplies id.hashCode() by 31 and folds in validTo through g2.e_2.a(validTo, idHash, 31). It then adds 1 if isDynamicTravel is true and 0 if not. toString appends the fields and passes the builder, the flag and ')' to b0_2.a, which probably appends both and returns the string. Neither name says what it does. Other models, such as Luggage, ZendaVik, Passenger and GooglePaymentInfo, are moving to HashUtils.mixHash in app.util and to appending inline. I will do the same here so the codebase has one clear helper and not several unclear ones.

This only works if mixHash folds a value in exactly as e_2.a does. That still needs a check, because cached or persisted hashes would break otherwise. A null id still throws, which is expected. A test should pin the hashCode of a fixed TicketTimer with the flag true and false, and pin the exact toString output ending in "isDynamicTravel=true)".